Several screens load their data through a method named getGoodsCommebtsList, and the name says nothing true about what it does. In the integral home screen it fetches the points-mall goods list, and elsewhere it fetches point records, coupons or recharge records. The misleading, misspelled name makes the code hard to read and search. Each method should be named for what it actually loads, with no change in behaviour.

In IntegralHomeActivity, getGoodsCommebtsList(count, rootview, refresh, isList) loads one page of points-mall goods starting at offset count. It is called from three places. The reset path passes offset 0 with both flags false. The scroll-to-bottom handler passes jf_goods_List.size() with isList true. onHeaderRefresh passes 0 with both flags true. The name looks copied from a comments screen and is misspelled, and the same name appears in other activities that do unrelated work. So I want a name that describes this screen's work: getIntegralGoodsList, which matches the existing Chinese doc comment about fetching the mall's goods list.

This is a pure rename. The signature, the arguments at every call site and the method body stay identical. Because the method is public, I need to check whether anything outside the class calls it. The other activities get their own descriptive names at the same time: getIntegralRecordList, getCouponCount, getRecordList and getCouponList. That way no stale getGoodsCommebtsList references remain. A compile check plus a quick manual run covering initial load, paging and pull-to-refresh should be enough.